Creatures in our test world are not pinned down on two points of movement. A summoned pixie should fly after its owner when he walks away. A fall should hurt a mob once it drops more than three blocks, but a flying dragon told to sit should settle to the ground without taking fall damage. Both need tests so a movement or physics change cannot quietly break them.

The pixie test in CreaturesTest stops once the owner has the pixie's effect, so nothing checks that the pixie follows him afterwards. I'll move the player about 22 blocks along x with snapTo and tick one at a time, up to 60 ticks, until the pixie is within 3 blocks. Then I assert the distance. Exiting the loop early keeps the test from depending on a fixed flight time. It still fails if she never closes in.

For falls, I'll spawn a dread thrall at y 74, probably 10 blocks above the floor. Next to it goes a fire dragon with setFlying(true) and setCommand(1), which is sit. After 40 ticks both should be on the ground and the dragon no longer flying. I check that first, so a health assertion can't pass on a mob still in the air. The expected damage is 6: 10 blocks, less the last step onto the floor, which is probably not counted, less 3 safe blocks. An exact equality makes an off-by-one in the fall distance show up. The dragon should keep full health, because a flying dragon that sits probably comes down without gravity and builds up no fall distance. If damage appears there, the descent path needs a look, not the test.